The "delete all user profiles" path in this DAO still builds its shared statement from the opaque single-letter Room API: the class q, with d(), a(), f() and t(). The other DAOs in the auth storage layer are moving to the readable Room and SupportSQLite names. This DAO should match them, so the clear-profile code reads plainly and compiles against the same API as its siblings.

Right now deleteAdapter is typed as q and built as an anonymous subclass overriding d() to return "DELETE FROM userprofileentity". The clear operation calls a() to get an f_2 statement before database.c(). Inside the try it runs t() and then database.u(). The finally block calls database.h() and hands the statement back with f(statement). None of those names says what it does. The sibling DAOs (UserProfileDaoImpl, AuthCredentialsDaoImpl, QuickAuthDao) are being switched to SharedSQLiteStatement with createQuery(), acquire(), release(), and to SupportSQLiteStatement with executeUpdateDelete(). This file needs the same mapping, or it becomes the odd one out.

I'll keep this to a rename of the statement API only. I'll import SharedSQLiteStatement and SupportSQLiteStatement, retype the field and the local, and rename the override and the calls. The database calls c(), u() and h() stay as they are, as do j_2 and the androidx.room.c insertion adapter; converting those belongs in a separate pass. The control flow must not change. The statement is still acquired before the transaction begins and released after h() in finally, even if executeUpdateDelete throws. The SQL text stays exactly the same. The import of q goes away. A test should run the clear call against a populated table and check that no rows remain. It should also call it a second time to confirm the released statement can be reused.